The gateway service classes, InfoFunService among them, are typed against an activity class called `h` whose meaning is unclear, and they call an unclear method `f()` where a fragment manager is needed. Their base task is raw, so requests and responses are untyped casts. Services should accept a FragmentActivity, use readable support-library calls, and take string resources from the shared toolkit resources. Typed request and response pairs should let the compiler catch mismatched requests.

At present InfoFunService extends a raw ServiceTask and its constructor takes an `h` hostActivity. On success it shows a MessageDialog through `activity.f()`. It reads StringIds from ServiceResources. Sibling services such as MCommerceService, BulletinConfirmService and RetrievePaymentMethodService each override `runTask`, `doInBackground`, `onPostExecute` or a `send(CredentialsRequest...)` and cast the arrays, for example `(MCommerceRequest[]) requests`. Those casts throw if the wrong type arrives. I want ServiceTask to become generic over request and response. Each subclass can then declare its pair, here InfoFunRequest and ServiceResponse, and override a typed `send` without casting. The alternative is to keep the raw overrides and only rename the activity type, but that leaves the unchecked casts and the duplicate AsyncTask plumbing in every service.

For this file the job is to parameterise the superclass, switch the constructor to FragmentActivity, and use `getSupportFragmentManager()` for the popup. StringIds moves to `toolkit.AppResources`. The constructor flags, the endpoint path and the success-only popup stay as they are. Every caller and every other ServiceTask subclass has to move to the same generic base at the same time, or the project won't compile. A test should check that a successful InfoFun response shows the result dialog with the response description, and that a failure shows nothing.